The menu actions no longer work with the game screen as it is now. Sharing, opening the help or rules dialogs, showing the share-result statistics, asking for a player name and choosing a valid premium deck all reach for activity members that the screen does not provide under those names. As a result, the menu handler is out of step with the rest of the game. The menu should behave as it did: it pauses the game before showing a dialog, shares real statistics from the game database, prompts for a name when none is set, and picks a season deck.

Right now MenuActionHandler reaches into the activity through names the screen does not expose. It calls pause through a separate pauseController field, reads premium decks from a deckManager, and asks dbHelper for getTotalGames, getHighestScore, getTotalScore and getTotalWins. It also calls askUserName on statistics. The screen holds a DeckRenderer in deckRenderer, a GameDatabaseHelper in dbHelper and a ResultsHelper in statistics. The other callers have already moved to those names. ShowFinishRunnable reads getGameCount, getBestScore, getAverageItog and getVictoryCount from dbHelper, and BackgroundManager calls this.activity.pause() and deckRenderer.currentDeck. The handler simply needs to follow the same members.

I could add aliases on the activity or the helper so the old names keep working. That would leave two names for each thing, and every other caller is already using the new ones. So I point the handler straight at pause(), deckRenderer.premiumDecks, the four dbHelper getters and statistics.showNameInputDialog(). The share block keeps its local variable names, so ShareHelper.shareResult still gets the same six values in the same order. One thing reads oddly: totalScore is now filled from getAverageItog. That matches how ShowFinishRunnable fills its rating value, but the name "Itog" is unclear, and I should check what ShareHelper labels that argument.

The edge cases stay as they are. The win-rate guard still yields 0 when totalGames is not above 0 and rounds down otherwise. pickValidDeckName still walks the premiumDecks array, stopping at the first name ListItem.matchesAnySeasonDeck accepts, and returns the last entry if none match. The name branch still decides between sharing and prompting exactly as before. I need to confirm that showNameInputDialog exists on ResultsHelper and does what askUserName did, and that premiumDecks is visible on DeckRenderer.

A test should pin a few things down. The share-result action should pass dbHelper's game count, best score, average value and victory count to shareResult. Zero games should give a rate of 0. Opening an HTML dialog or the share dialog should pause the activity. With no stored user name, the name prompt should appear.